The binding class generated for the uninstall message tile layout has a misleading name that reads like a Hilt dialog fragment. It is really the tile's data-binding implementation. It should carry a name that says what it is, so readers and the layout mappers aren't misled.

In MainLayoutsBinderMapper, R.layout.fragment_uninstall_message_tile maps to o.Hilt_UninstallAppWarningDialogFragment. Despite the name, that class extends FragmentUninstallMessageTileBinding. It maps the tile's message, title and button views into the binding, so it is the tile's binding implementation, not a fragment. Right next to it, dialog_uninstall_app_warning maps to UninstallAppDialogBindingImpl, and offer_points_detail_row uses the same *BindingImpl pattern. The odd name makes it easy to think the tile layout inflates a Hilt fragment.

I'll rename the class to FragmentUninstallMessageTileBindingImpl in package o, following the *BindingImpl convention of its neighbours. The class body stays as it is; only its declaration and constructors change name. The reference in DataBinderMapperImpl also has to change, both the import and case 272 with its "layout/fragment_uninstall_message_tile_0" tag check. I should search the rest of the project for any leftover references to the old name. A test should check that inflating fragment_uninstall_message_tile through either mapper returns a FragmentUninstallMessageTileBinding.